Every native ad view answers on one fixed channel, "adx_native". Each new view's handler replaces the previous one, so once a second native ad view exists, calls meant for the first go to the newest view, and the first can never load ads again. Each view should instead take calls on its own channel, "adx_native_<viewId>", so a screen can host several native ads independently. Facebook native loads also stay silent toward Dart: unlike the AdX and MAX paths, they never report onAdLoaded or onFailedToLoad. They should report both, like the other networks.

Today each platform view built by NativeAdViewFactory creates a MethodChannel on the messenger named "adx_native" and sets its handler in init. The code's own comment says it: every view shares the name, so the last view created owns the handler. The first view keeps its container but can't be reached any more. The tests never caught this because they only ever create view 0.

The natural fix is to put the view id into the channel name, "adx_native_$viewId". The platform-view factory already gets a unique viewId for each view, and this is the usual pattern for per-view channels. The alternative is to keep one channel and route by an id argument through a shared map of live views. That brings global state and lifetime bookkeeping into the factory for nothing, because the messenger already does the routing by name. The cost is that callers must now address "adx_native_<id>". The example host's loop has to move to "adx_native_1", since that is the id it creates. The Dart side that opens these channels probably needs the same change and still needs a look. I'll also check whether view disposal clears the handler, because with per-view names a stale handler would now stay registered instead of being overwritten.

The Facebook listener is the second gap. onError only logs "Native ad failed to load: …", and onAdLoaded only calls renderFbNativeAd. Neither one tells Dart, while the AdX and MAX paths do send onAdLoaded and onFailedToLoad through the callback channel. I'll have the listener call platformView.callback.invokeMethod with "onFailedToLoad" and "onAdLoaded", after rendering in the success case, so Dart learns of the load only once the views are filled. The existing log lines stay, and click handling through onAdClicked is untouched.

For the test, the key step is in createView. After building view 0 and keeping its LinearLayout, I'll create a second view with id 1 and ignore it. Every test then sends on "adx_native_0" and checks view 0's container. With the old shared name, view 1 would have taken the handler, and these checks would fail because container 0 stays empty. That makes the whole suite a regression guard for the stealing bug, not one special-purpose test.

For Facebook, fbNativeAdIsFilledAndReportsClicks should also assert that events is exactly ["onAdLoaded"]. That pins the new success callback and shows that the two clicks add no Dart events; they are still checked through the "FBNative" log count. loadOfAnUnbookedUnitFails can now loop over all four load methods, including loadFbNative, and expect four onFailedToLoad events. That replaces the separate log assertion for Facebook and shows the Facebook failure path behaves like the others. The container should still have no children.

The rest only needs the channel rename. Two AdX loads still append two children. Missing icon and advertiser still leave them INVISIBLE. A missing call-to-action still hides the Facebook button. A null or unknown method such as "loadBanner" still gets no answer, now on the per-view channel. I won't add a test that sends to "adx_native_1". Filling view 0 with view 1 alive already proves the two channels are separate, and a second check would add little.